Fitting text to a desired width hangs whenever the text measures zero wide, for example empty text. The size-adjusting loop never ends because the width can never reach the target. Zero-width text should instead leave the paint untouched, the same as a non-positive desired width does, so callers never freeze.

In Fonts, when desiredWidth is positive, the code measures the text with textPaint.measureText. If the result differs from desiredWidth, it steps the text size by a quarter pixel in an unbounded while(true) loop. The loop stops only once the measured width crosses desiredWidth. The existing comment already admits that empty text makes this loop run forever. Text that measures zero stays zero at every size, so the loop has no exit.

The cleanest fix is to guard the entry condition by requiring initialTextWidth > 0 as well as the existing inequality. Zero-width text then skips the loop and leaves the paint unchanged, matching how a desiredWidth of 0 or less is handled. I'd rather not add an iteration cap, because that would still grind through many pointless size changes before giving up. I also need to update the loop comment so it no longer describes the hang. A test should pass empty text with a positive desiredWidth, then assert that the call returns and the text size is unchanged.